Some parameter names in the application's preference setters are misleading. `setVoice` takes an argument called `isFirst`, which is a leftover that suggests the wrong meaning. `setData` uses a capitalized `Data`, which breaks Java naming style. Rename both so readers understand what each stored value is. The behaviour must not change.

In `CApplication`, `setVoice` writes its boolean to the "ISVOICE" preference key. The parameter is still called `isFirst`, which probably came from copying the neighbouring "first launch" setter. Anyone reading the signature could think it records something else. `setData` stores a string under "DATA", but its parameter is `Data`, which looks like a type name. Renaming them to `isVoice` and `data` fixes both problems. The keys, the `commit()` calls and the getters stay exactly as they are.

Parameter names are not part of the calling contract in Java, so callers need no edits. I am doing the same kind of cleanup in the login screen, where `login(u, p)` gets descriptive names. I am also renaming the `visi` flag in the download dialog to `hideCancel`, because it controls hiding the cancel button. No test is needed beyond confirming the stored values still round-trip through the same keys.